The end-to-end playback test for an H6 item covers seeking and playback speed but never exercises caption selection. If switching to a French text track stopped working, nothing would catch it. Extend the test so caption track selection is verified before playback ends.

Right now the test loads "vid-h6", runs "ready", waits for the player to reach state 3, seeks, and checks position and the 1.5 speed value via getVolume. It then runs "ended" and asserts on the heard log. Caption handling goes through getTrackArray and setTracks, and none of that is touched. I'll extend this existing test rather than write a new one, because it already has a loaded, playing item in the right state. I'll rename it to mention captions.

After the speed check, I'll scan getTrackArray for a track with type 3 and language "fr". I'm assuming type 3 means text, but that still needs a check against TrackInfo. I'll pass that track to setTracks. Selection is probably asynchronous, so I'll pump the main looper in 20 ms steps for a fixed 500 ms, with a short sleep each step, before asserting that getSelectedTracks contains it. If no French track exists, french stays null and the contains check fails, which is an acceptable signal. The existing "ended" assertions stay as they are.